The pause-time and activity-key helpers in this class carry needless ceremony. There is manual Long boxing, temporary booleans that are only returned, and single-use locals. This makes small methods harder to read and review. They should be tidied to plain, direct expressions, with exactly the same behaviour for callers, as part of a wider cleanup of similar boilerplate across the codebase.

Several spots in this file are verbose without reason. getCurrentActivityKey stores a Random in a local only to call nextInt(1000) once and add 10000. addPauseTime wraps the long in Long.valueOf by hand, and autoboxing already does this when putting into pauseTimeMap. hasPauseTime keeps containsKey in a local, then branches to return true or false, which is just the containsKey result. getPauseTime does the same dance and keeps the removed value in a local before returning it. I'll collapse each to a direct expression and keep the containsKey check in getPauseTime, so the method still returns null for an unknown URL and only removes entries that exist.

Behaviour must not move. The key range stays random in 10000 to 10999. Boxing gives the same Long. getPauseTime still takes the entry out of the map once read. A quick test should check that a stored pause time is returned once and then null, that hasPauseTime reflects presence, and that the fallback key falls in that range. Other files get the same kind of tidy-up, such as dropping new Boolean and new Double and inlining locals, but none of it depends on this file.